Several anonymous callbacks in the app capture a local value through an extra `final` copy made only to satisfy older Java capture rules. In the push plugin's reconnect logic this adds noise. Remove the aliases so callbacks read the original variables directly, with unchanged behaviour.

Right now the push plugin sets `host` and `port` (from `MobileConfig` in at least one branch), then copies them into `host_` and `port_`. The `ConnectListenerReceiver` uses those copies in its failure log and in the delayed `PushManager.connect` retry that runs after 10000 ms on the main looper. The copies exist only so the anonymous classes can capture the values. With effectively-final capture they add nothing, so I drop them and refer to `host` and `port` directly. The location, Bluetooth share and `BluetoothTool` code get the same cleanup.

The catch is that capture only compiles if each variable is assigned exactly once on every path. The branch assigns `host` and `port` conditionally, so I still need to check their declarations. If either has an initializer that the branch overwrites, it is not effectively final, and I would have to restructure rather than just delete the copy. The same check applies to `encryptValue` and to `listener`, which must not be reassigned later. The project's source level also needs a look, to confirm it allows capturing effectively final locals. Compiling is the real test. Beyond that, the retry should still reconnect to the same host and port that the failure log prints.